When a phone mutes the TV player over DLNA, the volume drops to zero, but unmuting does nothing and leaves the TV silent. Any mute request, even "unmute", just forces the volume to zero. Muting should silence playback, and unmuting should bring back the volume the user had before, so a phone can toggle mute the way it expects.

Right now the multiscreen control binder's setMute ignores its isMute argument and always calls setVolume(0). So SetMute with DesiredMute 0 from the phone mutes again rather than restoring sound. The player doesn't remember the volume, so the fix is to save the current level when muting. When unmuting, it restores that saved level, but only if the volume is still zero. I only save the level when getVolume() is above zero, so muting twice won't overwrite the saved level with 0. The zero check on unmute keeps me from overriding a volume the phone set while muted. If nothing was ever saved, unmute leaves the volume alone. isMute still reads getVolume() == 0, so the reported state stays consistent.

The DLNA push test should pin this down. After the phone sets the volume to 60, SetMute 1 should take the music stream to 0. SetMute 0 should put it back to max * 60 / 100, the same value asserted just before. I'll extend the test's doc comment to mention mute and unmute.